The test device's boot only starts androidx.startup's provider. The other content providers declared in the merged manifest never run under Robolectric, so anything that initialises itself that way is never set up in tests. That covers ads and Firebase. New tests for ad views, the remove-ads screen and push notifications need the app to boot the way a real device does.

Today `Device.boot` sets the process name, mounts external storage, and calls `Robolectric.setupContentProvider` for `InitializationProvider` alone, under the `${packageName}.androidx-startup` authority. That is enough for WorkManager, but it skips every other provider the merged manifest declares. The ads SDK and Firebase probably initialise through such providers, and the new tests depend on both. The ad-view counts need an initialised ads SDK, and `NotificationService.onMessageReceived` needs Firebase. I could add each provider class by hand, but that ties the test host to library internals, and the list would go stale whenever a dependency changes. Instead I ask the package manager for `getPackageInfo` with `GET_PROVIDERS` and set up every declared provider by its class name and authority. The startup provider stays covered because it is one of them.

There are some edge cases. `providers` can be null, so I iterate it null-safely. The class comes from `Class.forName`, which needs an unchecked cast to `Class<ContentProvider>`. If a library provider throws under Robolectric, boot fails, and that needs a look. The imports change: `InitializationProvider` goes and `ContentProvider` and `PackageManager` come in. The KDoc should also say "the manifest's content providers". The new tests pin this down: every screen shows an `AdView` until ads are removed, and a push message shows up as a notification with a channel.